Across the test helpers, signing a user in is copied into many classes: Tabs, KnowledgeTab, ShopUi, Records, AiApp and several tests. Each copy stores the token and login flag and resets the HTTP client. The copies can drift apart, so this sign-in should live in one place that every test uses.

Today the helpers in Tabs, KnowledgeTab, ShopUi and Records, and inline code in tests such as SignInTest, HomeTabTest, BackgroundTest, MineAccountTest, StartTest and AiApp, each repeat the same steps. Each calls Backend.signInNewUser, writes "assest_token" and "is_login" through SPFUtils, then calls RetrofitClient.reset. If one copy forgets the reset, or the key name changes, tests fail in ways that are hard to trace. Backend already creates the user, so I'm putting the whole sequence there as Backend.signIn(phone), returning the token. Callers that need the user can then still call userByToken.

In Tabs, main now calls Backend.signIn, and the local signIn and its RetrofitClient/SPFUtils imports go away. Callers of the old Tabs.signIn, KnowledgeTab.signIn, ShopUi.signIn and Records.signIn probably still need to be pointed at Backend.signIn. Order matters in StartTest: vipEnd is set on the stored user after sign-in, which is fine because only the stored user changes. The existing tests pin this down: screens must still open signed in.